The upload repository no longer builds against the current data layer. The uploads DAO, the user database client, the S3 API client and the image token type have all had their method names and signatures changed, and the repository still calls the old ones. One helper it uses to work out a file's display name has an unclear name and should not be relied on. The repository should compile again and keep its existing contract: the same lookups, paging, live observation, uploads and style defaults as before. Until it compiles, nothing that queues or lists uploads can be built or shipped.

Right now UploadRepository delegates almost everything to uploadsDao through names that the DAO no longer exposes: createdUploads, getApprovedUploads, getUploadByIdWithLiveData, createdAndPendingUploads, getUploadsForFolders, getUploadsDataSource, getMediaUploadsForFolder, getAllUploadsWithLiveData, allUploadRequests and hasItemsForApproval. Beyond the DAO it reads the current user through userDbClient.store.currentUser()?.name and uploads through s3ApiClient.api.uploadFile. It gets the media id from imageToken.getImageToken(), and it derives displayName through b30.a_2.c, whose purpose is unclear. The repository's own public surface is fine. Only the calls into its collaborators are stale.

The fix is to point each override at the matching method on the reshaped APIs without touching the repository's interface. Callers depend on that interface, and the renames live in the lower layer, so the repository is the single place to absorb them. Adding shims back onto the DAO would only keep two vocabularies alive. Most of the mappings read naturally. listByFolder goes to getItemsByFolder, observeById to getItemLiveById, pageByFolder to pageByFolder, findByFolder to getTokensByFolder and getByFolderId to getChildrenByToken. A few names are odd: getAll maps to getAllItemTokens, getPending to getAllItems and getAllRequests to getFavoriteItems. I still need to look at the queries behind those DAO methods to confirm they return the same rows the old ones did, because a wrong match would compile fine and quietly change behaviour.

Several signatures changed as well as the names. The DAO's updateItem now takes a non-null UploadRequest, but the repository's update still accepts UploadRequest?, so I assert with !!. A null argument then throws instead of reaching the DAO, and callers probably never pass null, but that is worth checking. getItemsByTokens wants an ArrayList<String?>, so addAll copies the incoming ArrayList<String> into one. getItemsLiveByToken's return type doesn't line up with LiveData<List<UploadRequest>?>, so observeByFolder needs a cast. I should confirm what the DAO actually returns so the cast can't fail at runtime.

For the user, I read userDbClient.userDao.getCurrentUser()?.fullName and fall back to an empty string with orEmpty(). With no signed-in user, Utils.getInitials then gets "" instead of null, so I should check that it handles an empty string. The S3 call becomes fetchModel with the same URL and multipart body. The media id comes from imageToken.getToken(), next to the unchanged getWidth and getHeight.

For the display name I use File(Utils.getFileName(functionalUri)).name, which keeps only the last path segment and makes the intent plain. The edge case is getFileName returning null or an empty string. The File constructor would throw on null, so I need to look at getFileName's return type and add a guard if it can be null.

Other files move in step with this. OfflineLimitChecker switches to userDbClient.database.userDao() and the new TokenUtils, and the ZentaVo repository contract gets concrete types. No other change should be needed here beyond imports such as java.io.File. Tests should pin down that each override delegates to the intended DAO method, especially the three oddly named ones. They should also check that initials come out empty when there is no user, that the display name drops directory parts, that addAll passes every token through unchanged, and that observeByFolder emits the folder's list.